The RemotePlayerClient class under the embeddedplayer service jar client package still opens with a "draft-gaps" marker and has no description. Readers can't tell what the class represents, what reads its fields, or why logTick throws. It should carry a short, accurate class-level explanation instead.

Right now the file starts with a "draft-gaps" comment asking for review. After it comes a class with no doc comment, and its logTick(Tick) just throws UnsupportedOperationException. The marker says nothing useful to a reader. The throwing method gives no hint of whether that is intended. I'm replacing the marker with a class-level doc comment. It will say the class is the client side of the remote player service, that ClientHost extends it, and which state it holds: player service, context, handler, service wrapper, binding, and the loggers that MultiFunction4 reads. It will also say plainly that logTick throws because its body isn't shown.

I'm not giving logTick a real body. Nothing I have defines what a tick log should do, so inventing behaviour would be guesswork. I'm using the same wording as the sibling RemotePlayerClient in the unnamed package and the same pattern as the similar PeerConnectionClient note, so these classes read consistently. Behaviour stays the same, so no test is needed beyond checking that it still compiles. Other draft-gaps files probably need the same treatment.